The download factory's Rx entry points are written against unclear short type names rather than the standard RxJava 2 API. Nobody reading them can tell that they return Single or Completable sources, run work on the IO scheduler, or deliver results on the Android main thread. Their signatures leak these names to every caller. I want the file to use the real RxJava 2 types and operators: Single, Completable, Action, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). Threading and the start callback must behave as before, so the download code can be read and maintained alongside the rest of the app's Rx code.

Each public method in DownloadRxFactory builds a source from a dispatcher object. createCloudTaskObservable, createArchiveObservable and createFolderObservable wrap a CallbackDispatcher, an ArchiveCallback and a RealmSuggestionConsumer in `new hj.a_2<>(...)` and return `hj.a_2`. startDownload wraps a DownloadOnSubscribe in `cj.c_2` and subscribes on `rj.a_2.c`. It then calls `.d(scheduler)` with the same scheduler and finishes with `new cj.k(observed, zi.a_2.d, onStart).e()`. runTask follows the same pattern but observes on `ui.a_2.a()`. The class comment uses the same names: it says the dispatchers are wrapped in hj.a_2, and downloads and tasks start on rj.a_2.c. The names are the problem. They are unclear, and they leak into signatures as `xi.a_2 onStart` and `xi.g_2 resultConsumer`, so callers inherit them too.

The fix is a direct mapping onto RxJava 2. `hj.a_2` becomes `Single.create(dispatcher)` and `cj.c_2` becomes `Completable.create(...)`. The `g`/`d`/`e` calls become `subscribeOn`/`observeOn`/`subscribe`. `rj.a_2.c` is `Schedulers.io()`, `ui.a_2.a()` is `AndroidSchedulers.mainThread()`, and the parameter types become `Action` and `Consumer`. I use the public factory methods rather than constructing internal operator classes. Subscribing to an internal observer class by hand would tie the code to library internals again. I also keep the two `AppExecutor.getInstance()` calls where they are. Their return value is unused, so they may exist only for a side effect, and removing them is a separate question.

startDownload needs the most care. The old terminal object took an error consumer and onStart as the completion action. I am expressing that as `observed.doOnComplete(onStart).subscribe()`. That keeps onStart firing after DownloadOnSubscribe completes, on the IO thread, because observeOn uses the same scheduler. What `zi.a_2.d` did on error is unclear, and it still needs a look. A bare `subscribe()` sends errors to the global RxJava error hook. If the old consumer swallowed or logged them, error handling here may need an explicit consumer so failures don't surface differently. The comment that folder and task setup happens at subscription and not at construction still holds, because `Completable.create` defers the emitter body.

Several other pieces must change with this file. CallbackDispatcher, ArchiveCallback, RealmSuggestionConsumer and DownloadOnSubscribe must implement `SingleOnSubscribe` or `CompletableOnSubscribe`, or the `create` calls won't compile. CallbackDispatcher is used both as a Single source in kind 13 and as a Completable source in kind 12, so it probably needs both interfaces. MultiTaskHandler elsewhere is moving to those interfaces in the same way. Every caller of startDownload and runTask must pass an `Action` and a `Consumer`. Callers of the create methods now receive a raw `Single`, and their operator calls must be updated. Other controllers are being moved to Disposable, Schedulers and AndroidSchedulers in parallel, so the conversion should match across files.

Some edge cases need attention. The return types are raw `Single`, so generic type checks are lost. I am keeping that for now to limit scope, but callers that cast the emitted value need a check. runTask never passes resultConsumer to the subscription; it only goes into the dispatcher. I leave that arrangement as it is.

Tests should pin down that startDownload does not run DownloadOnSubscribe until subscription. They should also check that the work runs on the IO scheduler and that onStart runs exactly once, after completion. For runTask, a test should confirm subscription on IO and observation on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides make both testable. Each create method should return a Single that emits whatever its dispatcher emits.